The business card screen still calls the image loader and the event bus through single-letter methods such as getImageLoader().a(...), new core.f().a(...).d() and EventBus.a().d(...). These are hard to read and don't match the named API that other screens are moving to, like the work card screen, which already uses DisplayImageOptions.Builder. I want this activity to use the libraries' named calls for displaying the card photo and posting the company-update and close events. Behaviour must not change: same RGB_565 config, same scale types on each path, same events.

In this activity the card photo is loaded in two places. The path after a new photo is picked builds options through core.f(), setting RGB_565, then ImageScaleType.NONE, then IN_SAMPLE_POWER_OF_2, and finishes with d(). The restore path sets only RGB_565 and NONE. The company update and the activity-close event go through EventBus.a().d(...). The methods work, but the letters say nothing, and the work card screen next to this one already reads DisplayImageOptions.Builder, bitmapConfig and imageScaleType. I want both screens to read the same way.

I'll map each letter to the named method it corresponds to: a(url, view, options) on the loader becomes displayImage, f becomes DisplayImageOptions.Builder, a(Bitmap.Config) becomes bitmapConfig, a(ImageScaleType) becomes imageScaleType, and d() becomes build(). For the bus, a() becomes getDefault() and d(event) becomes post(event). I'll keep the fully qualified builder name the code already uses rather than reshuffling imports, so the edit stays a pure rename. The doubled imageScaleType call on the onImageSelected path stays as it is. The later IN_SAMPLE_POWER_OF_2 replaces NONE, and the work card screen documents the same pattern. Collapsing it to one call would be tidier but could look like a behaviour change, so I leave it. The restore path keeps NONE alone, as its comment says.

The same rename has to go through the other callers: the company fellowship screen, the avatar dialog, the gallery adapter and the work card screen. Letters like c() and b() in those files map to cacheOnDisc and cacheInMemory, or to the placeholder setters when they take a drawable argument. Those need care, because the same letter means different things depending on its argument. There isn't much to test. The project should compile against the named API, the decoded card photo should still be RGB_565 with power-of-two sampling after picking and no sampling on restore, and subscribers should still get UpdateCompanyEvent and ActivityCloseEvent.